Each screen decides between light and dark theme by comparing the stored "mode_type" preference against the bare strings "0" and "1". That literal is copied across many screens. If the encoding ever changes, every copy has to be found and edited, and one missed copy leaves a screen themed wrong. The mode values should be defined once and referenced everywhere.

In LatestAdviceFragment's onResume, the code reads "mode_type" from modePrefManager and calls setLightMode when the value equals "0", and setDarkMode otherwise. The same literal comparisons appear in ReportsFragment, NotificationsFragment, LatestAdviceActivity, NPHILFragment, ContactsFragment and HomeFragment. The dialog code in ContactsFragment and HomeFragment checks for "1" instead. I will replace the literals with named values from the shared Constants in utils. The light value goes into the onResume checks, and the dark value goes into the dialog checks that test for "1". This keeps one source of truth. Moving the whole check into a helper would be a larger refactor, and it would merge two checks that behave differently.

I must keep behaviour exactly the same. Each call site keeps its comparison operator: == here and in HomeFragment, equals elsewhere, and equals(…, false) in two fragments. Only exact "0" is light, so null or any other value still gives dark. The dialogs recolour only on exact "1". I still need to confirm that the constants hold "0" and "1". A test should pin down that those values map to light and dark.